The volume event code in Room builds ITCData.EventInfo objects using bare numbers: cmd is 3 and module is 2. Anyone reading it has to know what those numbers mean, and a change to the real values elsewhere would go unnoticed. The cmd and module values should be expressed by name in all three volume paths, and the events sent should stay the same.

Room has three places that build an ITCData.EventInfo and pass it to volumeManager. Two fill cmd with the literal 3 and send via DoVolumeEvent (obj true) or DoVolumeEventLast (obj false). A third takes cmd from its caller. All three set module to the literal 2. From context, 3 is probably the volume-progress command VolumeManager handles and 2 the rooms module ID. The aim is readability and keeping Room in step with the definitions, not new behavior.

I'll use VolumeManager.CMD_VOL_PROGRESS for the command and ITCData.ModuleID.MODULE_ROOMS for the module. Both need checking that they already exist with values 3 and 2. If not, they must be defined, or the sent events change. The third method's cmd stays as passed in. arg1, arg2 and obj stay as they are. Other literal 3s or 2s elsewhere in Room still need a look, but I'll limit this to these three paths. A test should check that each call hands volumeManager an event with the same cmd, module, args and obj as before.